The shared runnable class in androidx.appcompat.widget is named `d0`. That name tells a reader nothing about what it is. Several call sites post it to a handler or a view, and they pass a numeric kind such as 21, 22, 23 or 26. Those call sites are hard to read and search. The class should have a descriptive name, and every caller should keep exactly the same behaviour.

The runnable takes a target and an integer type, and its run method switches on that type. Call sites use it in several ways. In this file, h_2 passes `d0(constraintsJob, 22)` to `ref26.h` along with a SynchronousExecutor. The Lottie path builds `d0(ref44, 23)` once, stores it in `ref44.T`, and posts it on a main-looper Handler. In other places, p posts kind 21 with a randomized delay, and ObserverDispatcher posts kind 26 to the fragment view. Because the class is called `d0`, each reader has to open it to learn it is a posted runnable keyed by kind.

I am renaming the class to PostedRunnable and leaving its constructor signature and the switch alone. Because the arguments and the kind numbers stay the same, each dispatch stays as it is. I would rather not split it into separate classes per kind, since that would touch every branch and could change behaviour. Each importer has to be updated. That includes this file, p and ObserverDispatcher, and I still need to search for any other reference to `d0` in the package. A test should check that each kind still reaches its branch, for example that kind 26 still adjusts the cart list padding.